The version history item reads each note version through alias names: createdAt, editor and content. They hide the real fields, and createdAt suggests a creation time when the value is really the edit time. The item should read the real fields directly, with no change in what users see.

Today the item builds its date line from formatTimestamp(version.createdAt). createdAt is an extension getter that returns editedAt, so the displayed time is already the edit time, but the name says otherwise. In the same way, editor returns editedBy, and content returns body, which feeds the plain-content loop that takes the first 40 lines. I could keep the aliases and just rename them. But they add nothing over the real properties, and one of them misleads, so I'd rather point the item at editedAt, editedBy and body and delete the three getters. Rendering stays identical. The date still comes from the same value. A null editedBy still skips the editor block. The 40-line cut and the empty-line-to-space swap are untouched.

Removing the getters means every other caller of createdAt, editor or content on NoteVersion has to switch too, so I need to search the project for them. The same helper file also loses LineHighlightColor, an alias for HEADER_COLOR, so its users need a look as well. A test should pin the shown date to formatTimestamp of editedAt. It should check that the editor line follows editedBy, including the null case, and that plain content shows at most 40 lines of body.